The coroutine lambdas that forward flow values to fragment handlers implement Function2 as a raw type and reach the fragment through static `_access$` bridge helpers. The Java sources should compile cleanly with generic types and call the fragment methods directly, so they are readable and maintainable.

EmptyStateAction extends SuspendLambda and implements raw Function2. When invokeSuspend runs, it reads the stored boolean and passes it to CombinationFragment._access$handleEmptyState, a static bridge that exists only so outside classes can reach a private member. The comment notes that both true and false are forwarded, so the handler has to deal with showing and with hiding. I want handleEmptyState called directly on the viewModel field. That probably means handleEmptyState must be accessible from this class, so the fragment's visibility needs checking. The bridge can probably go once no caller uses it.

I parameterize Function2 as Function2<Object, Object, Object> instead of with precise types, because invoke overloads take concrete parameter types and the erased signature must still match. The same pattern applies across the sibling lambdas. Where create returns a subtype, they need casts through Continuation or Object. A test should confirm that emitting true and emitting false each reach handleEmptyState unchanged.